When the user picks Disconnect from the menu, or Bluetooth turns off, the band status on the main screen does not reliably change to "disconnected". The screen should show the disconnected string once the connection is gone. Also, a reconnect that Bluetooth-off schedules must do nothing after the service has been stopped and destroyed.

The test for the disconnect menu item and the Bluetooth-off broadcast only idles with zero delay. It checks that the band is gone, that Main.isConnected is false and that flag_should_connect is 0. It never checks the label in R.id.band. The status text is probably updated through a delayed or posted callback, so I idle for 1500 ms before checking it. The expected value is host.main.getString(R.string.disconnected) in both cases. On the production side I still need to check where the band label is set on disconnect. The fix is to make sure both the explicit disconnect and the adapter STATE_TURNING_OFF path reach that update.

Bluetooth off seems to schedule a reconnect attempt. In the test the process keeps running after the activity finishes and the service stops itself. On a device, Android would destroy the stopped service. So the test calls host.service.onDestroy() at the end, which mimics that. The service's onDestroy then has to cancel or neutralise the pending reconnect so that nothing tries to connect afterwards. I'll check how that reconnect is scheduled so I can remove it cleanly in onDestroy.